The shared test helper that signs a doctor in and pumps the main looper until a condition holds is called `T4Session`. That name says nothing about what it does, so it confuses readers of the Robolectric tests. Give it a name that describes its role: signing in a doctor for a test and waiting on asynchronous results. Every test that uses it should read naturally, and test behaviour must stay exactly the same.

Test classes across the doctor app depend on one helper object: ConsultationHistoryListTest, TemplateEditorTest, SessionRevokedTest, VerifyCredentialsTest, ActionExecutorsTest and ProfileStatusRoutingTest. Each one calls `signIn(phone)` and sometimes passes a `status` such as "pending", "blocked" or "pending_credentials". At least one caller uses the returned token to look up `DoctorBackend.profiles`. The tests then call `pumpUntil { ... }` to wait for adapters to fill, dialogs to show, activities to finish or the next activity to start. The helper's current name, `T4Session`, is unclear and hides that purpose. I'm renaming it to `SignedInDoctor`, because every test reads as "a signed-in doctor does X". I'm not splitting the sign-in and the looper pumping into two objects. Both jobs share one test setup, and a split would touch every call site twice for no gain in behaviour.

This is a pure rename. The definition of the object in package `com.quadevel.doctor` has to move to the new name, and every import and call site has to follow. That includes files not listed above, so I'll grep for leftover `T4Session` references before building. The argument lists, the `status` parameter and the returned token all stay the same. No new test is needed. The existing tests are the check: they should compile and pass unchanged, for example the history list still showing two closed consultations, and the error view still appearing when `BackendServer` is stopped.